The app has several helpers on UserUtils that all claim to return the current user's id: getLoginId, getUid, getCurrentUid and getCurrentUserId. Database tables, server API calls, message handling and screens each call a different one. That makes it hard to know which value scopes a row or gets sent as "uid", and any difference between them can leave rows written under one id and read under another. Every place that needs the signed-in user's id should get it from one accessor, so all per-user data and requests agree on the same value.

In the room table, the current user's id comes from UserUtils.getLoginId. It is used in currentLoginId(), which converts it with String.valueOf to build WHERE arguments, and in every ContentValues block that fills COLUMN_LOGIN_ID on insert and update. That covers the single and batch inserts, the publish/settings insert, and the later bulk update near line 510. Elsewhere the broadcast room table uses getCurrentUserId, ServerApi and MyMomentActivity use getUid, the message receiver uses getCurrentUid, and the official-account history table uses getLoginId. It is the same idea under four names.

The risk is that COLUMN_LOGIN_ID gets written with one helper and queried with another. I also can't see from these callers alone whether the helpers always return the same value. The cleanest fix is to pick one accessor, getUserId, and move every caller to it. The other options the code suggests are to keep getLoginId here and fix only the broadcast table, or to keep aliases around. Either way the mix survives and new code keeps picking at random. In RoomTable I have to switch every occurrence, both the writes and currentLoginId(). If I switched only some, rooms written after the change could miss the filter used to read them back.

Edge cases come from the return type and from empty values. currentLoginId() still wraps the value in String.valueOf, so it works whether getUserId returns a String or a number. values.put needs a matching overload, and I need to confirm getUserId's return type compiles there. OfficialAccountHistoryTable assigns the result straight to a String loginId and checks TextUtils.isEmpty, which suggests getUserId returns a String. If no one is signed in, String.valueOf would turn a null into the text "null", so that path needs a look. Rows already stored by getLoginId stay readable only if getLoginId returned the same value getUserId returns now. I need to check that before relying on the switch.

The other callers move in step: the broadcast room table, ServerApi's "uid" parameters, the moment screen's own-album check and "fuid" logic, and the isFromMyself comparison. Files not covered here probably need the same sweep, and after that the old helpers could be removed or deprecated. A test should insert a room, then read, update and delete it under the same signed-in user and confirm each succeeds. A second test should switch users and confirm the first user's rooms no longer show up.